The Tooltip composable is built against types and calls with unclear names (eh0.m_2, support.g_2, hh0.a, and single-letter methods such as s, g, n and b) rather than the Balloon tooltip library's public API. That makes it hard to read, hard to check which side each anchor really shows on, and awkward for callers, who have to hand back an oddly named builder type. Tooltip should take a standard Balloon.Builder and behave exactly as it does today. The Anchor placement type also needs to be usable by callers of Tooltip.

Right now Tooltip calls the caller's tooltipBuilder during composition, so the builder is rebuilt on every recomposition. It passes that builder to hh0.a together with a tagged modifier and a popupContent lambda, and the content lambda receives a balloon window. Inside, a LaunchedEffect keyed on tooltipState reruns only when the state changes: OPEN places the balloon through applyPosition and CLOSE dismisses it. applyPosition maps Anchor.Bottom to s, Left to g, Right to n and Top to b, passing xOff and yOff each time. None of this is wrong in behaviour. The problem is that every name is unclear, so nobody can tell by reading whether Bottom really shows below the anchor.

I plan to switch to the library's own names: Balloon.Builder for the builder type, BalloonWindow for the window, the compose Balloon function with its balloonContent parameter, and showAlignBottom, showAlignLeft, showAlignRight and showAlignTop in place of the single letters. I keep the existing side-to-method pairing and the offsets exactly as they are. Because I import the Balloon class for the builder type, the composable function of the same name would clash with it. I call it by its full name, com.skydoves.balloon.compose.Balloon, because that is plainer than an import alias. I leave the rebuild-per-recomposition behaviour and the LaunchedEffect keying alone, since that is outside this task.

Anchor is internal, but it appears in the signature of the public Tooltip, and callers probably live outside its module. So Anchor becomes public. Every place that supplies tooltipBuilder now has to return a Balloon.Builder, and those call sites still need a look. A test should check that each Anchor side calls the matching showAlign method with its xOff and yOff. It should also check that the "tag_tooltip" test tag is still there, that OPEN shows the balloon, and that CLOSE dismisses it.